Several comments in ProductDetailActivity refer to methods by names that no longer match the code: showProduct, loadItem and onViewResumed. Anyone reading these comments to understand when the adapter and header exist, or in what order the presenter is attached and resumed, is sent looking for methods that do not exist under those names. The comments should name the current methods so the ordering notes stay reliable.

The comments in onSelectionChanged and onScrollPositionChanged explain their guards, the detailAdapter initialization check and presenter.hasItem(), by pointing at showProduct as the moment the adapter and header get built. The comment before presenter.attach(this) says it runs before setItem or loadItem. The note in onResume says the refresh happens right after onViewResumed. Those names are stale. The view method that builds the adapter is probably showItemDetails now, and the presenter's loader is probably loadProduct. The call directly above loadPendingSimilarItems in onResume is plainly presenter.onResume(). Before writing them in, I still need to confirm showItemDetails and loadProduct against the view interface and the presenter.

I am only fixing the wording. The behaviour stays the same: the isInitialized and hasItem guards, the attach order and the onResume sequence are untouched. I am not renaming any methods back to match the comments, because other files depend on the current names and no code is changing here. For onResume I am naming presenter.onResume rather than some lifecycle concept, since the comment is about ordering relative to the call right above it. There is nothing for a test to check because nothing runs differently. A quick search for the old names in other comments across the project is still worth doing.